Several bottom sheets and screens look up the design bottom sheet container, the app name string, and some view IDs through resource classes belonging to third-party libraries (Dexter, Facebook). The app should reference its own merged resources instead, so these lookups keep working if those libraries change or are removed.

Right now CongratulationsDialogFragment finds the sheet container with com.karumi.dexter.R.id.design_bottom_sheet. That works only because Android merges resources: Dexter's R class happens to carry that ID, which actually comes from the Material components library. The same reliance on foreign R classes shows up in other places. SettingFragment reads app_name through Dexter's R, and it reads scrollView and title through com.facebook.R. If either library drops out, or stops re-exporting those IDs, compilation breaks. That has nothing to do with these classes. The fix is to use the app's own R everywhere. I am not adding new ID definitions, since the merged IDs resolve to the same values at runtime.

The behaviour should not change. The null check on bottomSheet still guards the expand, hideable and collapse setup. Every file that uses a library's R for its own resources needs the same replacement, including files I have not opened yet. I should probably search the project for "com.karumi.dexter.R" and "com.facebook.R". A build plus a check that each sheet still opens expanded, or collapsed in ScreenPresenter's case, is enough to confirm it.